Tapping an app link in the info module crashes the app when the link has no "url" query parameter, or when no installed app can open the target. Such taps should do nothing rather than crash the fragment.

Right now the handler for an AppLink parses the link's url into a Uri, pulls the "url" query parameter, and passes it straight to Uri.parse, then calls startActivity with an ACTION_VIEW intent. If the parameter is missing, or the link itself is null, Uri.parse receives null, which probably throws. Even with a valid target, startActivity throws ActivityNotFoundException when nothing on the device handles the intent. Either way the tap takes the app down.

I'll read the parameter first and bail out with return@outer when it is null, since the surrounding lambda is labelled outer. Only then do I parse it. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a comment that the tap is ignored. I could check resolveActivity beforehand, but package visibility rules make that unreliable, so catching is simpler. ActivityNotFoundException needs no new import. Tests should cover a link with no "url" parameter, a null link url, and a target with no handling activity. None of the three should crash.